When saving personal employee information fails, the form is still reloaded from the server right afterward. Whatever the user typed is thrown away and replaced with the old stored values, so they cannot correct and retry. The form should reload only after a successful update, and keep the user's edits when the update fails.

Right now `handleSaveButtonClick` runs `submitPersonalEmployeeInformationUpdateRequest` and then always calls `loadPersonalEmployeeInformation`. The submit goes through a `load` wrapper with a success message provider, so the outcome of the repository call never reaches the click handler. Whether the update fails or succeeds, the reload runs and the form is overwritten with server data. The unchanged comments also note that the request is built inside the lambda when load runs it, and that `isSaving` stays true until load returns.

I'll keep a private `isUpdateSuccessful` field on the view model. I reset it to false at the start of each submit, so a success from an earlier save can't carry over. Inside the lambda I set it only in `ifSuccessful` on the repository result. The click handler then reloads only when the flag is true. Changing the submit to return a value would be cleaner, but the result lives inside the `load` callback, so a flag is the smallest change. A test should cover both cases: a failed update keeps the edited fields and triggers no reload, and a successful one reloads.